In AppConfigPrimer, the code that locates the root mark and turns its URL into a directory repeats the same URL-to-File conversion, with its fallback, in two branches. The copies could drift apart. I want one shared conversion used by both paths, with unchanged behaviour: a file: URL decodes escapes like %20, and other URLs use the raw path.

Both branches that find the root mark convert the mark URL into a File the same way. One works on a URL it fetched as a resource and keeps that File as the directory. The other uses the result of AppConfigPrimer.class.getResource(rootMarkName) and takes its parent. Each tries new File(url.toURI()) and, on URISyntaxException or IllegalArgumentException, falls back to new File(url.getPath()). The second copy also computes markPath ahead of time, though only the fallback uses it. The duplication is the only issue. If one copy changes and the other doesn't, the two lookups would disagree on paths with spaces or on jar: URLs.

I'll move the try/fallback into one private static helper that takes a URL and returns a File, and call it from both branches. I'll give it a short comment stating the intent: file: URLs come back decoded, and anything toURI can't turn into a File, such as a jar: URL, uses getPath as it stands. Exception types and fallback order stay exactly the same, so behaviour shouldn't change. A test should cover a mark under a directory whose name contains a space, to check the result is decoded, and a mark inside a jar, to check the raw-path fallback.